The home-part test exercises the medical-records hub's filters only for the visit timeline. The prescription tab (处方笺) has a 审方状态 filter that is not tested at all. Add coverage: open 张三's records hub again, switch to the prescription tab, and check that 已审核 leaves only the reviewed prescription (王芳) and 已驳回 leaves only the rejected one (赵强). The request sent should carry the matching status. The filter helper must also work on more than one filter bar per screen, because each tab now has its own.

Today the pick helper takes the ReadReportActivity and finds the filtrate_rv inside it. It clicks the filter'th row's tv_filtrate, waits for the FiltratePopup to show, ticks the option and confirms. That works while the hub has exactly one visible filter bar. Once the test reaches the prescription tab, though, the DoctorMedicalRecordsFragment and the PrescriptionPadFragment each have their own filtrate_rv. Looking the id up from the activity then probably resolves to whichever bar comes first in the view tree, which may not be the one on the selected tab. So the helper needs to be scoped to a particular screen rather than the whole activity.

I'll change pick to take a View and search for filtrate_rv under it. The existing visit-timeline calls then pass the DoctorMedicalRecordsFragment's root view, which I get from the support fragment manager by filtering for that class and calling requireView. That keeps those checks pointed at the same bar they mean to hit. Another option is to keep passing the activity and add a tab index, but that ties the helper to the hub's layout. A View argument lets any fragment with a filter bar reuse it, and the popup handling stays as it is.

For the new scenario I build a fresh ReadReportActivity from the same hub intent and select tab index 3 on tl_tab. The PrescriptionPadFragment may not have a view yet right after the tab is selected. Its RecyclerView also won't lay out children until the decor view has been measured and laid out. So I use a supplier that forces an exact measure and layout of the decor view, then returns the fragment's view only if getView is non-null, and null otherwise. A second supplier gets nomal_recycleview from it and tolerates that null. I then wait until the list has three items, which is the unfiltered set I expect for 张三.

Next I pick option 1 of filter 2, expected to be 已审核. I wait until the getPrescriptionPad body contains "status":"2" and the adapter count drops to 1. Then I assert the first row's title_content reads 王芳. After that I pick option 2 of filter 2, expected to be 已驳回, and wait for "status":"3". For this step I don't wait on the item count, because one item remains. Instead I include "赵强" in the wait condition itself. Otherwise the old 王芳 row could still be showing when the assertion runs, and the test would be racing the reload.

There are a few edge cases. Calling pad.get() twice inside pads re-measures the screen each time, which costs a little but is harmless. I pass pad.get() straight into pick once the list is known to be populated, so it won't be null there. The doc comment on pick needs rewording to talk about the screen's filter bar instead of the records hub. I'm assuming the filter order, with 审方状态 at index 2, and the fixture contents with reviewed 王芳 and rejected 赵强. If those assumptions are wrong a wait times out or the 王芳 assertion fails, and a timeout does not show which part of the condition mismatched.

Taken together, the test pins down several things. The status value goes into the getPrescriptionPad request, the list reloads from it, and each status leaves only its own prescription. The earlier disease-type and department checks also keep passing when they target the visits fragment's own bar.